The user search list has two display bugs. When rows scroll and get reused, a non-VIP user can show a red name because the row last held a VIP user. And if the keyword changes while a search is still in flight, the older reply can land after the newer one and fill the list with results for the wrong term. Names should be red only for VIPs, and the list should only ever show results for the keyword currently typed.

In the adapter's convert, when item.getIs_vip() equals 1 the follow_name TextView gets R.color.red, but nothing resets it otherwise. The adapter reuses row views, so a recycled row keeps the red color for the next non-VIP user. I can't just set a fixed color in the else branch, because the layout may define its own color or a state list. Instead, the first time I see the view I'll store its original getTextColors() ColorStateList in a tag keyed by R.id.follow_name. In the non-VIP case I'll restore from that tag. The tag is written before any recoloring happens on a fresh view, so it captures the layout's color and not red.

In requestGetData, the code already saves page into asked because page can change before the reply arrives. The keyword has the same problem: Api.doRequestSearch runs asynchronously, and onSuccess uses whatever the response holds. I'll capture keyWord into a final local before the call. In onSuccess I'll drop the response if TextUtils.equals says it no longer matches the current keyWord. TextUtils.equals handles nulls, in case keyWord is null. Dropping the reply early also skips the loading and refresh state handling further down. I'll check whether that leaves a spinner running; probably the newer request clears it.

Tests should cover two things. A recycled row bound first to a VIP and then to a non-VIP should show the layout's default color. Two searches fired in quick succession, with the first one answering last, should leave only the second keyword's results in the list.